On the explore details screen, the price-prediction list can show the wrong city's data. Moving quickly between destinations, or toggling the nonstop filter, can leave an older request still running, and when it finishes it overwrites the list with stale results. When a request fails, the list, month selection and visible-row count from the previous destination also stay on screen. I want only the latest request to affect the screen, and a failure to clear everything the way a missing origin already does.

Right now `updatePredictions` runs each time `airportsAndDates` or `nonStop` changes. When there is no origin or no nonstop flag, it clears `predictions`, `selectedMonth` and `visibleResults`. Otherwise it subscribes to `getFlightPricePrediction` and ignores the subscription it gets back. No request is ever cancelled, so several can run at once. Whichever finishes last writes `predictions`, even if it belongs to an input the user has already left. The error path only logs through `RxUtils.rx3LogExceptions()`, so an old list stays visible next to a new destination header.

My plan is to keep the `Disposable` from the subscription in a field and dispose it at the start of `updatePredictions`, before the early-return check. That way a change to "no origin" also cancels any request still in flight. I prefer this to switchMap-ing a subject of inputs because the MediatorLiveData wiring stays as it is. For errors I want to pass a callback to `rx3LogExceptions` that resets the same three values the success and empty paths reset. I still need to check that `rx3LogExceptions` has an overload taking a lambda. I also need to confirm it still logs when given one.

Disposing probably prevents the late callbacks that matter here. Clearing the field after dispose isn't needed, since calling dispose twice does nothing. It is probably also worth disposing in `onCleared`, but the main change is here. A test should start two requests with controllable subjects, finish the first one after the second, and check that only the second result lands. It should also check that an error empties `predictions`, nulls `selectedMonth` and resets `visibleResults` to `DEFAULT_VISIBLE_RESULTS`.